When the fishery network run of Motif5Set finishes, the motif selector window it opens has no motif data behind it, so its buttons cannot show the real network's counts against the simulated ones. The selector should show histograms from this run, and a test should check that.

Today Motif5Set.main creates the selector with new MotifSelector(null) after building the real and simulated three-node sets. The window therefore gets no MotifComparator, and the 3-node sets it computed never reach it. I plan to put aSetRealNW and a3SetRandomNW into aMain's myMotifSet3 and myRandMotifSet3 and pass aMain to the selector. For that, MotifComparator's myMotifSet3 fields need package access. I could add a new constructor, but reusing the comparator the selector already expects keeps the change small. The 4- and 5-node sets stay unset here, so those buttons probably still have nothing to show.

The test lives in MotifSelectorTest, in another package. It has to write the fish CSV fixture, so SocEcoNwTest and its @BeforeEach writeFishFile must become public. It should click S1R011 and check that the printed "other set" count equals a Motif3Set built from the symmetrized SocEcoNw data. It needs a display.